In the session screen class, the variable that holds the incoming `RTSData` is called `desc`. This happens both in the static `launch` method and in `bindSessionData`. The name reads like a description string, not a session data object, so it is misleading to anyone following how the session ID, account and extra payload move through the screen. Rename it so it plainly names the `RTSData` it holds. Behaviour must not change at all.

Today `launch(Context, RTSData desc)` uses `desc` in two ways. If a session screen is already active, it passes `desc.getSessionId()` to `RTSManager.getInstance().close`. Otherwise it puts `desc` into the intent under `EXTRA_RTS_DATA`. `bindSessionData` then reads that extra back into a local also named `desc`. From it, it pulls `account`, `sessionId`, and the extra string that `JsonHelper.parseRecord` turns into `sessionInfo`. The type is `RTSData`, but the name `desc` hides that. I'll rename both to `rtsData`, which matches the type and the `EXTRA_RTS_DATA` key.

This is a purely local rename. One variable is a method parameter and the other is a method-local, so no callers of `launch` need to change. Java call sites don't depend on parameter names. The intent key stays `EXTRA_RTS_DATA`, so the extra still round-trips the same way. The `sActive` guard and the toast stay as they are. I'm not making a wider naming pass over fields like `sessionInfo`, to keep the change small and reviewable. No new test is needed. The existing behaviour, where a second launch closes the incoming session while one is active and otherwise the screen binds the account and session ID from the intent, should simply keep holding, and a compile check is enough to confirm nothing else referenced the old names.